The My AI service can send messages, stop generation, start topics and check visibility. It cannot load a chat's last round (with its extension mode and session) from the local store or the server. It also cannot fetch the quick actions offered after a round, or look up a single quick action by id. Chat screens need all three to restore state and show follow-up actions without talking to the SDK directly. Separately, starting a new topic takes the scene id as a string and quietly turns anything unparsable into zero. It should take the scene id as a number.

Today `MyAIServiceImpl` runs its blocking operations through `runBlocking` with small coroutine classes, and its suspend calls go through the private `send` helper. That helper switches to `Dispatchers.IO` and decodes the reply with the given `ProtoAdapter`. `createNewTopic` builds an `EntitiesChatContext` from the incoming `ChatContext` and hands `NewTopicCoroutine` a scene id. It gets that id by calling `toLongOrNull()` on a nullable `String` and falling back to `0L`. So a malformed id looks the same as no id. The caller probably already has a number and converts it to text only so it can be parsed back.

I'm changing `newSceneId` to `Long?` in both `MyAIService` and the implementation, keeping the `null` default on the interface. Inside, I pass `newSceneId ?: 0L`. The absent case still sends zero, as before, but the silent parse failure goes away. Every caller that passes a string now fails to compile and has to pass the number it holds. I still need to find and update those call sites.

For the three missing capabilities I'm adding suspend methods that reuse `send`, so they inherit the IO dispatch. `getMyAIInfo` takes a chat id, a nullable mode id and a `SyncDataStrategy`. It builds `GetIMAILastRoundInfoRequest` itself, because those three fields are the entire request. A null mode id becomes `0L`, which matches how `createNewTopic` treats a missing scene. `fetchRoundQuickActions` and `fetchQuickActionById` take the prebuilt request instead. `FetchQuickActionByIDRequest` carries a chat context, query metadata, action id, chat id, mode id and session id. Mirroring all of that as method parameters would tie the interface to the proto shape for no gain. The caller has those values and can fill the builder directly. One oddity worth noting: that request types `ai_chat_mode_id` as a `String`, while elsewhere it is a `Long`. Callers have to format it themselves.

`fetchQuickActionById` returns `mquick_action` from the response instead of the whole response. The interface promises null when the server has none, and callers only want the action. The field name's prefix is unclear, but it is the name the response exposes. The other two methods return their responses whole, because callers probably need more than one field from each.

The new commands, `MY_AI_GET_LAST_ROUND_INFO`, `MY_AI_GET_AI_ROUND_QUICK_ACTION` and `MY_AI_FETCH_QUICK_ACTION_BY_ID`, have to exist in `Command`. The generated request and response classes have to be on the classpath too. I still need to confirm the enum side. Anything else that implements `MyAIService`, such as fakes or test doubles, must gain the three methods and the new `createNewTopic` signature.

Tests should use a fake `SdkSender` and check each method's command and request. `getMyAIInfo` with a null mode id should send `0L`, and the strategy should pass through unchanged. `fetchQuickActionById` should return null when the response has no action, and the action itself when one is present. `createNewTopic` with a null scene should still give `NewTopicCoroutine` zero, and a given scene id should arrive unchanged.